RightTimer's default interval constant is named as if it held seconds, but the value is two days in milliseconds. The misleading name is why the field's comment has to explain "despite the constant's name". The start and stop log calls also wrap a single literal in a StringBuilder for no reason. Make the name honest and the logging plain, with no change in behaviour.

The default interval is 60*60*24*2*1000, which is 172,800,000 ms. That is two days, and it fits in an int. The value goes straight into timer.scheduleAtFixedRate as both the delay and the period, and those are milliseconds, so the number is correct and only the constant's name is wrong. I'll rename DEFAULT_INTERVAL_SECOND to DEFAULT_INTERVAL_MILLIS and simplify the interval field's Javadoc so it no longer has to apologise for the name. I'm renaming rather than changing the value to seconds and converting at the call site, because the rest of the class already works in milliseconds and a conversion would add a place to get it wrong. The constant is private, so I don't expect other code to reference it, though a quick search is cheap.

In start() and stop(), the log calls build a StringBuilder, append one constant string and call toString(). Passing the literal directly gives identical output. The logging, scheduling and cancel behaviour all stay as they are, including the existing caveats about non-positive intervals and restarting after stop(). A test can check that the default interval is still 172,800,000 and that the two log messages keep their exact text.